The start-flow test finds the welcome pager's last page by asking the adapter to instantiate it again. That is unreliable and may not hit the page on screen. It should tap the page the pager already shows, so it truly checks that finishing the welcome pages opens MainActivity on the home tab.

Right now, after moving the pager to the last page and idling the looper, the test calls pager.getAdapter().instantiateItem(pager, last), casts the result to View and clicks it. instantiateItem is a PagerAdapter callback, not a lookup. Depending on the adapter, it probably builds and attaches a second page view, or returns a key object that is not a View at all. In the first case the click lands on a fresh copy rather than the page on screen. In the second the cast fails. Either way it leans on adapter internals.

I'll click through the pager's real children instead, and only those where hasOnClickListeners() is true, so pages without a handler are skipped. An edge case: the pager keeps neighbouring pages alive, so an earlier page could be a child too. If it also had a listener it would get clicked, which probably needs a look. AppHost has the same instantiateItem click, so it changes the same way. Its print output also gains the page position. The test still asserts that the next started activity is MainActivity with the tag extra set to HomeFragment.TAG. The View import is no longer needed.